The level screen builds its background modifier and materializes it by calling Compose's generated file-facade classes directly. It uses BackgroundKt.background, OnGloballyPositionedModifierKt.onGloballyPositioned, RectangleShapeKt.RectangleShape and ComposedModifierKt.materializeModifier. That style is hard to read, ties the code to how those classes are laid out in compiled form, and differs from the idiomatic Compose extension style being adopted across the app. The screen should build the same modifier chain with the usual extension functions and top-level imports, and its behaviour should stay exactly as it is.

Right now the Box for the level content gets a modifier built inside out. The code calls BackgroundKt.background on the result of OnGloballyPositionedModifierKt.onGloballyPositioned(fill, onPositioned). It passes AppColors.levelBackground and RectangleShapeKt.RectangleShape, then materializes the result with ComposedModifierKt.materializeModifier(composer, modifier). The order matters. The positioning callback is applied to fill first and the background wraps it. That is the same as fill.onGloballyPositioned(...).background(...) in chain form, so I write it as that chain to keep the same node order. I keep the cast of onPositioned to (LayoutCoordinates) -> Unit, since the remembered value is stored untyped.

For materialization I plan to call composer.materialize(modifier) instead of the facade. The same swap is happening in the home UI, the settings rows and the helpers. One of those files carries file-level suppressions and an InternalComposeApi opt-in, which hints that materialize may be restricted. I need to check whether this file also needs that opt-in or suppression to compile. The imports change to match: BackgroundKt, ComposedModifierKt, RectangleShapeKt and OnGloballyPositionedModifierKt go away. background, onGloballyPositioned, materialize and RectangleShape come in. I leave the rest alone, including BoxKt.maybeCachedBoxMeasurePolicy, the composite key hash and the inline node emission.

Nothing here should change at runtime. A test, or a quick manual check, should show that the level background still draws in AppColors.levelBackground across the full area with a rectangular shape. It should also show that the DrawableResult callback still fires with the Box's layout coordinates, so the drag layer owner keeps getting correct positions.